On a group's details screen, an admin's editing controls are scattered and always visible. The name field with its Rename button sits open under the header. Photo actions are separate text buttons ("Set a photo" or "Change the photo", plus "Remove the photo"). We want one "Edit group" entry under the group's picture and name. It should open a single card where the admin can change or remove the group photo and edit the name, then Save or Cancel. Non-admins must still see no editing controls. The screen reads cleaner this way, and edits feel deliberate.

Today ConversationScreen shows admins a row of photo buttons under the avatar. One reads "Set a photo" or "Change the photo" depending on whether c.photoUrl is null and goes through the gallery launcher. The other, "Remove the photo", appears only when a photo exists and runs GroupPhotoRemover. For groups, an always-visible "Group name" AppTextField with a "Rename" TextButton calls renameConversation directly. Nothing gathers these into one editing context, so the details page looks like a form even when an admin only wants to read it.

I'll add an editCard state. While it's closed, admins get a single "Edit group" button in the header column. Opening it seeds name.value from c.title so the field starts with the current name. The open card reuses ComposeScreen's first form rather than building another ad hoc row of buttons. Inside it sits the photo action ("Change group photo"), "Remove photo" when there is one, the name field, and Save and Cancel, either of which closes the card. The button is hidden while the card is open. Rules, admin management, and member controls stay where they are.

One edge case is the photo picker: it fires from inside the card, and the card has to show "Remove photo" once the new picture arrives. Another is a rename made elsewhere while the card is closed, which should still update the title, as it does today through the hub reload. The imports for Box and collectAsState need adding. The doc comment should say that photo changes now go through Edit group.

The tests in GroupsTest must follow the new path. Renaming now clicks "Edit group", types in "Group name", and clicks "Save", then waits for "Hikers" on the server. The non-admin check asserts that "Edit group" doesn't exist, in place of "Rename". The photo test opens "Edit group", taps "Change group photo", answers the picker, and waits for "Remove photo". Later it reopens the card, removes the photo, waits for "Change group photo", and asserts that photoUrl is null on the server.